In the OkCoinPrinovoActivity KYC screen, the countdown that hides the loading indicator and the swt-token request chain are written with short, unclear Rx calls (such as `e_2.D`, `e0`, `J`, `W`, `c0`) that don't say what they do. That makes the timing and threading hard to review or change. They should read as ordinary RxJava calls with exactly the same behaviour.

Right now the activity builds its ticker with `io.reactivex.e_2.D(0L, 1L, TimeUnit.SECONDS)`, then `e0(100L)`, `J(AndroidSchedulers.mainThread())` and `W { ... }`. Each tick hides loading once `idScanFragment` is visible, and the result is stored in `countdownDisposable`, which onDestroy disposes. The token request uses `c0(io.reactivex.h0.a_2.c())` and then `J(AndroidSchedulers.mainThread())` before subscribing a `BaseHttpCallback`. Only the main-thread scheduler and the request's final `subscribe` read clearly. From what each call does here, the ticker is an interval starting at 0 with a 1-second period, limited to 100 ticks and observed on the main thread. The request is subscribed on the io scheduler and observed on the main thread.

I'll write these as `Flowable.interval(...)`, `take(100L)`, `observeOn`, `subscribe`, `subscribeOn(Schedulers.io())` and `observeOn`. I'll use fully qualified names as the file already does, so the imports probably stay as they are. The arguments must not change: start 0, period 1, 100 ticks, and the same schedulers. `subscribe` with a lambda still returns a Disposable, so `countdownDisposable` keeps working. The other countdowns, popups and requests get the same treatment, including `bindUntilEvent` in place of `d`. A test should check that the ticker emits 100 values on the main thread and that the token call runs off the main thread.